The search results adapter no longer compiles against the tag view library. TagsView now takes a type parameter for its tag item, and TagBean's content and style are Kotlin properties rather than Java-style getters and setters. The question rows should build their grey, 10sp tags exactly as before, with nothing in their look or behaviour changing.

In convert, for item type 1002, the adapter fetches R.id.mTags as a raw TagsView. For each string in bean.list it builds a TagBean with setContent and setStyle, then applies the context, background colour #F3F4F5, text colour #999999 and text size through bean?.getStyle()?. The tag library is being reworked, probably toward Kotlin. That would leave TagsView generic over its tag type and expose TagBean's content and style as properties, so the raw type and these accessor calls stop lining up.

I will type the lookup as TagsView<TagBean>, so setTags(beans) with an ArrayList<TagBean> checks cleanly. I will switch to property syntax with bean.content = str and bean.style = TagStyle(). Since bean is a non-null local, the leading safe call on bean is dropped. I keep a safe call on style because it may be declared nullable. The TagStyle setters keep their method form; whether they are also properties still needs a look. The values and the empty-list visibility logic stay as they are. Other callers of TagsView and TagBean probably need the same treatment. The new TagLayout tests already cover wrapping, maxLines and clicks, so here compiling and unchanged output are what matter.